Building a TileMap from a tileset file that does not exist crashes instead of falling back to the placeholder image. A missing tileset should give the 32x32 fallback and a usable map with one tile, so one bad path does not break loading.

There are two failures, one after the other. ImageCache.load catches only IOException. When the resource is missing, getResourceAsStream returns null, and ImageIO.read rejects that with an IllegalArgumentException, which escapes the method. So I also catch IllegalArgumentException there. It returns the fallback and caches nothing, the same as for an IOException, and I update the Javadoc to say so. Once that is fixed, TileMap gets the 32x32 fallback. It computes offsets as (width / 128) * (height / 128) + 1, and the floor division makes that 0 * 0 + 1, so the arrays have length 1. The loops below still assign tile 1 to the partial cell, so they write past the end of the arrays.

I could special-case the fallback or clamp the count to at least one tile. Rounding each dimension up with (n + 127) / 128 is simpler and matches what the loops actually do for any partial cell. Exact multiples of 128 keep the same count: a 256x256 tileset still gives length 5.

The tests should pin down three things. A missing file loads with width 32. A TileMap built on it has xOffsets equal to {0, 0}. The existing test_4 offsets stay unchanged.